The game's save/continue feature is described everywhere as "scores". The persisted state lives in a static array called `scores`, and it is written, read and wiped through methods named after scores. But that array holds lives, bombs, ammo, score and stage for resuming a game. There is also a separate high-score table with its own loading. The naming invites confusion between "continue my saved game" and "high scores", especially in the main menu, where both appear side by side. The saved-game code and its tests should say what they mean, with no change in behaviour or storage format.

Right now `MenuCanvas` keeps a five-int static array, `scores`. `GameScreen.saveState` fills it with lives, bombs, ammo, score and stage, and `saveScores` serialises it into the `HotDog2Save` record store. `loadScores` reads record 1 back, and `clearScores` deletes the store on game over or victory. The converters `scoresToBytes` and `bytesToScores` are generic big-endian int packers. `MainMenu` calls `MenuCanvas.loadScores()` right next to `hiScoreCanvas.loadScores()`, the real high-score load, so two identically named methods do unrelated things. That is the core of the confusion.

I'll rename purely, with no restructuring. The array becomes `savedGame`, and the methods become `saveGame`, `loadGame` and `deleteSavedGame`. The converters become `intsToBytes` and `bytesToInts`, since nothing in them is score-specific. I considered moving the save logic into `GameScreen`, next to `saveState` and `restoreState`. That would be a larger change touching the menu flow, and the goal here is only clarity. The record store name `HotDog2Save` and the byte layout must stay identical, so existing saves on devices keep loading. `HighScoreCanvas.toUnsigned` and `HighScoreCanvas.loadScores` keep their names. The debug `println` of the array length stays as it is.

Every call site has to follow:
- `MenuCanvas`'s two startup paths
- `MainMenu`'s continue and high-score branches
- `GameScreen`'s stage advance, `saveState`, and the two places that wipe the save

The tests reference these statics directly and must be updated:
- `newGame` wipes the save first.
- The title-menu test seeds `savedGame` and persists it.
- The stage-clear test decodes the record with the renamed converter and checks that stage and score were written.
- The boss and game-over tests persist before acting.

The tests should keep proving the round trip through the record store, so that a rename mistake surfaces as a compile error or a failed restore.